Comments in the profile activity still describe the network-retry path as "onRetry". That name no longer matches the callback that rebuilds the pager and fetches a cart after a failed request. Readers following the comments can't locate the method. The comments should name the callback the code really uses.

Two comments in AJRProfileActivity refer to "onRetry". One is the Javadoc on skipResumeLoad, which starts true so onResume loads nothing until the retry path has built the pager and started the first requests. The other sits next to CartPrefs.saveCartId(this, null) and says the next onResume or retry fetches a cart before loading the profile. The retry callback is named onNetworkRetry, probably after a rename done across the activities; other screens' comments are being brought in line with the same name. So the only fix needed here is text. The behaviour of skipResumeLoad and the cart-clearing code stays the same.

I'm rewording the comments rather than touching the methods, because nothing is broken in the logic. The longer name pushes the cart comment past its line width, so I rewrap it. No test applies. I'll still search the file for any remaining "onRetry" mention, and check that onNetworkRetry is the method this activity overrides.